The category popup's option buttons are broken. The handler reaches the popup through an unclear `this$0` field, calls dialog and selection methods that don't match the popup's API, and closes it through an unexplained `h()`. Renaming a category and picking one should both work again.

Today the handler branches on type. For type 0 (the manager icon) it fills the edit text with the category's name, sets the "new category" hint, and opens an input dialog titled with the edit string, with submit and cancel buttons, answered by CategoryRenameListener. Any other type, such as 1 from the check row, falls into the default case. That case tells the popup's listener the category was selected, then calls `h()`. Every path goes through `this$0`, which is not a usable handle. I'm adding `getPopup()` to CategoryAdapter, returning the enclosing CategoryBottomPopup, so the listeners share one accessor. CategoryRenameListener and the new CategoryActionListener use it too.

With the popup in hand, I switch to its `showDialog` helper, the one CategoryActionListener uses for delete confirmation. The arguments stay the same. The default branch should report through `onCategoryPicked` and close with `dismiss()`. I still need to confirm that the listener interface really declares `onCategoryPicked`, and that `dismiss()` is the popup's intended close. A test should check two things. Tapping the check row fires the pick callback exactly once and closes the popup. Tapping the manager icon opens the rename dialog pre-filled with the current name.